Several payment-flow behaviours in the card payment SDK are wrong or unchecked. When resending the SMS code fails at the gateway, the page should only show the connection error and must not start asking about a trade that was never paid. Once a payment is accepted, one failed status query should not end the polling: the page should keep querying until it sees the payment. Gateway replies that carry the card number must not end up in the log. The bank list should still show its banks and its tabs when it is opened a second time. The card-detail pickers should keep layout attributes such as the hint and should honour the default choice they are given. Each of these needs a test.

The payment page talks to the gateway through SdkClient, and its base address is the static SdkClient.SERVER_URL. That lets a test make the gateway unreachable for part of a flow: I point the field at the real address with "-down" appended, so requests get a 404 and the toast reads "服务器连接错误", then I put it back. I restore it in a finally block so a failing assertion cannot leak the broken address into the next test.

The first concern is what the page does after a request fails. A failed verify-code resend probably goes through the same failure path as a failed payment, and that path starts the trade-status polling. That is wrong, because nothing was paid. After the error toast I run the main looper for 15 seconds and check that the activity's result code is still 300, which shows that no polling finished the activity. The reverse case matters as much. After a real payment I take the gateway down for 8 seconds, restore it, mark the trade paid in the stub, and expect the result "支付成功". If one failed query stopped the loop, the page would never learn the trade was paid. The fix belongs in the page's response handling. A failed code request should only show the toast. A failed status query should schedule another query, not end the flow.

Driving time needs care, because the answers come back on a network thread while the looper runs in paused mode. A single long idleFor would skip past replies that have not arrived yet. So I add a small helper named pass that idles the main looper in half-second steps and sleeps briefly between steps, letting responses post back. Both phases of the timing test use it.

For logging, SdkClient or the pages probably log whole gateway replies, and some replies contain the bank card number. The test binds a card with a distinct number and checks every ShadowLog entry for it. The code fix is to stop logging those bodies, or to log them without the card data. Every place that logs a response still needs a look, not only the one on this path.

The bank list is a page object that PayStart reuses. When it is reopened, the same BankListPage instance comes back, and it probably rebuilds its list or tab state in a way that leaves the ListView empty or the credit tab inert. The test opens the list, switches to the credit tab and closes it, then reopens it. It asserts the same instance, an adapter with at least one entry, and a visible credit_indicator after clicking go_support_credit. Some view ids here are R.style constants, and that form is unclear, but the tests already find views that way, so I follow it.

The last concern is the two picker widgets. DatePickerEditText and SelectTextView likely pass only the Context to their super constructors and drop the AttributeSet, so an attribute like hint is lost. I build an attribute set with android.R.attr.hint set to "请选择" and check that both widgets keep it. For SelectTextView.init I pass two labels, two values, a title and default index 1. I expect getValue to return "E" and the text to be "职员", so the default choice is applied, not ignored. Both are constructor and init fixes in the view classes.